Ending a subscription and buying an extra service on the benefits screen don't behave as they should. The cancel request doesn't say whether it ends the permission itself or one of its add-ons. A refused code (421) looks the same as any other failure. The code dialog also opens before the code has been mailed. Extra services are always bought through the in-app store, even when the permission was paid for on the web, so the web checkout never opens. Both flows need to work end to end so members can manage their subscriptions.

Right now cancelPermission does the work inline. It flips the cancel loading flag and calls account.api.cancelBenefits with the service or permission id, the code and the channel. Then it either restarts the purchase flow or emits RequestFailed. The request never sends a type ("1" for the permission, "2" for an add-on) or a language, and every failure ends up as RequestFailed. The cancel dialog calls getCode and shows the code field at once, whether or not the mail went out.

The API now takes type, code, language and the bundle identifier, and there are distinct outcomes: CancelSucceeded, CancelRejected for 421, and CancelFailed. So I'd rather move the whole cancel job into a submitBenefits function next to the other screen code than grow the lambda in the view model. The view model just launches it and exposes _events internally as mutableEvents so the job can emit. Reloading on success moves into that job too, and I still need to confirm it goes through restartPurchase as before. The dialog should wait for PurchaseSignal.CodeSent, which now is a ShowCode with an empty field, before asking for the code.

purchaseExclude currently always calls iCart.purchaseWithCallback. But the route should depend on how the permission was paid. Pay channel "18" stays in the app, and otherwise the buy_url opens in the browser, the way ActionHandler kind 1 already does. PermissionPayCoroutine carries the index, the exclude, the permission and the view model, so one place decides the route. MembershipScreen also has to render the real BenefitsScreenRoute so these paths can be reached. Tests should check three things. An in-app buy creates a back-end order for points_500 with status 0. An unpaid store answer leaves the member's permissions unchanged. The web path opens a browser intent for the buy URL.